The calls that open the course list pass bare integers such as 6, 2 and 7 as the list type, in the home screen and also in the result screen. A reader can't tell which kind of list each number asks for, and it is easy to pass the wrong one. Each call should name the list type it wants, so the intent is clear and the calls stay consistent across screens.

In HomeFragment, the trial, recommend and book-service entries call AllCourseActivity.start with a title and a raw type: 6 for "试听课", 2 for "推荐课" and 7 for "图书服务". A comment above them says only that the last argument is the list type, paired with the title. AdvantageResultNewActivity repeats 7 and 2 with different titles. The numbers carry meaning that is written nowhere near the calls, so the shared values are easy to mistype or drift apart. I'll replace each literal with a named constant on AllCourseActivity: TYPE_FREE_COURSE for 6, TYPE_RECOMMEND_COURSE for 2 and TYPE_POINTS_COURSE for 7. The titles stay where they are.

Putting the constants on the activity keeps them next to the code that reads the type. Each constant must equal the literal it replaces, so the request sent for each list stays the same. I'll confirm the values where they are defined. AllCourseActivity probably has other callers that still pass literals, which also need a search. No new behavior needs a test; a quick check that each entry still opens the same list is enough.